In the jukebox screen, the header row, the now-playing row, its thin divider line, the fallback stack view and each stacked song entry don't size the way they should. They are meant to stretch across the full available width and take only the height their content needs, with the divider exactly one unit tall. Today they seem to claim more than that, so rows crowd each other or push later content out of the layout. Please make all of these parts span the full width while keeping their natural height, for both narrow and wide layouts.

Five places in this composable lambda build their base modifier with ModifierFill.fill(modifier). They are the header row, the now-playing title row, the divider line under it, the stack container in the else branch, and every entry in the loop over the stack list. The name suggests it probably fills the whole parent, in both dimensions. That needs a quick check against ModifierFill, but it would explain the symptom. A row inside a column that is told to fill height takes all the vertical space it can, and its siblings get squeezed. The divider shows the problem most clearly. It chains SizeModifiers.height(..., 1.0f) after the fill, and that height constraint is meant to control its height.

What every one of these places actually wants is full width only. So I am replacing each call with Sizes.fillMaxWidth(modifier, 1.0f), where the fraction of 1.0f means the whole available width. I am not adding explicit heights to every row. Their heights should come from their content, and the divider already sets its own. The spacer between the title row and the divider uses SizeModifiers.height(modifier, 4.0f) directly and never used the fill, so it stays as it is. The padding element chained onto each stack entry stays attached after the new width modifier, in the same order as before, so the 2.0f insets are unchanged.

The branching logic stays the same. The now-playing block still appears only when nowPlayingTitle is non-empty and the packed width compares at or above 130.0f, and otherwise the stack content shows. The number of stacked entries is still coerced into the range 1 to 7, based on the width minus 52.0f or 90.0f, divided by 35.0f. Only the sizing of each piece changes, so the narrow layout and the wide layout both need the same fix. I am applying it at all five sites, so no branch still expands vertically. I should look for other callers of ModifierFill.fill elsewhere that have the same intent. Nothing else in this file needs to change.

A test should render the content twice, once with a packed width under 130 and once at or above it. Each time it should assert that the header row, the title row and each stack entry match the parent's width, while their heights stay near their content height rather than the parent's. It should assert the divider is exactly 1 unit tall. With a long stack list, it should check that the expected number of entries is laid out without overflowing the available height.